The custom list details screen still depends on the use case that deletes a custom list, but it actually needs to fetch the list it shows. Its view model should take the custom-list retrieval use case so the screen can load the list's data.

Today CustomListDetailsViewModel takes a DeleteCustomListUseCase through its constructor, next to the add and remove use cases for movies and shows, GetCustomListDetailsUseCase and the favorites use cases. The screen probably needs the list itself rather than a way to delete it, and deletion probably happens somewhere else. So I am changing the constructor dependency and its import to GetCustomListUseCase. I keep GetCustomListDetailsUseCase, because the two probably serve different purposes, though I still need to check that.

The constructor parameter is still called deleteCustomListUseCase. That name no longer matches its type and should be renamed, along with every place in the view model that uses it. Any call that expected delete behaviour has to become a get call. The DI module that builds this view model has to supply the new use case, and other callers of DeleteCustomListUseCase need a check in case it is being removed. A test should confirm that the view model can be built with the get use case and that loading the screen calls it.